The repository's near-ranking and bank-card calls are confusing to work with. The near-ranking lookup takes `luckdrawId` and `userId`, but the endpoint needs a current ranking and a group id. Deleting a card goes through a method called `deleteAddress`, so it looks like the wrong endpoint. The code should say plainly what each call does.

In the repository, `getNearRankingList(int luckdrawId, String userId)` forwards to `api.getRequester().rewardRecordList(...)`. That API method actually hits `getNearRanking` with `currentRanking` and `groupId` query parameters. So the argument names and the method name both point callers the wrong way, and the view model passes vague `num`/`area` values. Likewise `deleteCard` calls an API method named `deleteAddress`, which actually maps to the bank-card unbind path. Behaviour is probably already correct. The risk is that someone "fixes" it into a real bug.

I'll rename the APIService methods to `getNearRankingList` and `deleteCard` so they match their endpoints. I'll then update the repository to call them, name its parameters `currentRanking` and `groupId`, and rename the view model parameters to match. Parameter order and types stay the same, so callers don't shift. I still need to search for any other users of `rewardRecordList` or `deleteAddress`, especially anything meant to delete a real address, before renaming. A test should check that the near-ranking call sends `currentRanking` and `groupId` as query parameters, and that card deletion hits the unbind path with the id.